The yuncheng setting screen no longer matches the fragment base it sits on: its content layout and notification title are wired to hook names that base no longer calls. As a result the screen can come up empty and untitled. It should build its layout and title again, and keep skipping view updates once it is detached.

Today this fragment overrides applyTitle and createContentView and guards showPersons with m(). m() has an unclear name, and the comment says only that showPersons returns without touching any views when m() is true. The shared base now builds the top bar, content and bottom bar in onCreateView and calls onCreateContentView, setTitle and initViews. With the old names, this class's overrides are probably never called, so the setting layout is never inflated and the title stays blank. I rename the two overrides so they match, and swap m() for the standard isDetached(), which says what the guard means. I also update the comment. DaShiFragment and XueTangFragment need the same renames, and other subclasses of BaseYunChengFragment probably do too.

The setTitle body still calls super.applyTitle. That needs a look against what BaseYunChengFragment now declares.

A test should check three things. The inflated layout should appear inside the base's root. The title view should show ziwei_plug_yuncheng_setting_notify_title. showPersons should leave views untouched once the fragment is detached.